The sticker editing screens, including the error-book detail screen and the boost-image screen, build their delete, rotate and zoom sticker icons with bare integers (0, 1 and 3) as the corner position. A reader cannot tell which corner each number means without the code comment or the sticker library's source. A silent change to the library's numbering would also put the icons in the wrong corners. The icon placement should be written in terms the library itself names, so the intent is obvious. Delete stays top-left, rotate top-right and zoom bottom-right.

In this activity, three places build the sticker icons: `setRadius()`, the event handler that decodes a bitmap from `event.getData()`, and the result branch that decodes the file at the `img_url` extra. Each builds a `BitmapStickerIcon` for delete, zoom and rotate from a drawable plus a bare position integer: 0 for delete, 3 for zoom and 1 for rotate. Then each attaches the matching `DeleteIconEvent`, `ZoomIconEvent` or `RotateIconEvent`. The only thing explaining those numbers is the comment at the top of `setRadius()`.

The problem is readability and coupling, not behaviour. The integers are the library's internal encoding of corners, and the code restates that encoding by hand in several places, with a comment as the only link between number and meaning. If the library's numbering ever differs from what the comment claims, nothing flags it; an icon simply appears in another corner. `BitmapStickerIcon` exposes named corner constants, and passing those ties each call to the library's definition rather than to a remembered value.

I will map delete to `BitmapStickerIcon.LEFT_TOP`, rotate to `RIGHT_TOP` and zoom to `RIGHT_BOTOM`. That follows the comment's 0/1/3 scheme and the usual corner ordering. I still need to check the constant values in the library to confirm that 0, 1 and 3 really correspond to those names. If they do, rendering is unchanged. The zoom constant's spelling is unclear, but it has to be used exactly as declared, and I will not rename it from the app side. A small factory here would also remove the triple duplication. I am keeping the change narrow, replacing only the position argument and leaving the drawables, icon events and surrounding bitmap decoding as they are.

The same pattern exists in the boost-image activity, in its `onCreate`-style setup and in its own `setRadius()`. It gets the identical substitution so the two screens stay consistent. That screen's first setup installs only the zoom and rotate icons on `mExSticker`, and its `setRadius()` installs all three. Both stay that way; only the positions become named. After that, a project-wide search for `new BitmapStickerIcon(` is worthwhile to catch any remaining numeric positions elsewhere.

The comment in `setRadius()` still describes the positions as numbers. Once named constants are in place it is redundant. If the library's values ever diverge it would become misleading, so it probably deserves rewording or removal. That is cosmetic and not required for correctness. Nothing about bitmap decoding or the base64 search path that the nearby comments mention is touched.

For verification, a test should confirm that each icon ends up in the expected corner of the sticker: delete top-left, rotate top-right, zoom bottom-right. It should cover both activities and each construction path, including the event-driven and activity-result paths in this file. A simple check asserting that each `BitmapStickerIcon` reports the expected position after construction would pin the mapping. That makes a future library change in corner numbering, or a mistaken constant, fail loudly rather than move icons silently.